Many view lookups in the fragments and adapters still cast the result of findViewById to the target type by hand, for example in StatusFragment's tab setup. These casts are noise that lint flags as redundant. The lookups should read cleanly with no change in behaviour.

In StatusFragment's runnable, mTabLayout, mPager, h_add and txtLoading are each assigned from view.findViewById with an explicit cast to TabLayout, ViewPager, LinearLayout or TextView. With the support library or SDK 26 and up, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I expect the project compiles against such a version, but I still need to confirm that. Dropping the casts keeps the same runtime checks, because the implicit cast still throws ClassCastException if a layout id points at the wrong widget type.

The same pattern appears in FoldersAdapter, VideosAdapter, TabImages, TabVideos and VideoAdapter, so I'm cleaning it up across the project rather than in this one file. In VideoAdapter the already-cast viewHolder local can replace the second cast of holder. No test is needed beyond a build and a quick launch to confirm the tabs and lists still inflate.